The test suites poll for asynchronous callbacks in several inconsistent ways: hand-written sleep loops, plus separate copies of a wait helper with different timeouts. Some of these loops time out without failing the test. I want one shared polling helper used everywhere, so that a timeout always fails clearly.

In UHFTemperatureTagsBLEAPITest the inventory test sleeps in a loop of up to 300 × 10 ms until seen holds three tags, then carries on. If that never happens, the loop just ends, and the failure only shows up later in a less obvious assertion. Other tests repeat the same kind of loop, some with 100 iterations. CustomUartReadersTest, UHFBleReaderTest and BDNavigationImplTest each define their own waitFor or await helper, and BDNavigationImplTest's version uses 100 × 50 ms. RFIDWithUHFUARTTest already has a package-private waitFor that takes a Supplier<Boolean>.

I'll make that waitFor public, switch it to BooleanSupplier to avoid boxing and to match the await copies, keep its 300 × 10 ms bound, and document it. Then I'll import it statically into every test that polls, drop the local copies and their now-unused imports, and repoint the static import that referred to CustomUartReadersTest.waitFor. Putting the helper in a dedicated utility class would be neater, but RFIDWithUHFUARTTest already owns it. With the new helper, this test asserts seen.size() >= 3 before stopping inventory, so a missing tag fails right there. In UhfUartLinksTest the wait grows from 100 to 300 iterations, and BDNavigationImplTest's changes from 100 × 50 ms to the shared 300 × 10 ms, which is worth checking.